Two flows on the account-book side have no tests today. When writing a note, the user picks its time on hour and minute wheels, and the chosen time should then appear on the note. When editing a book, the user can pick a picture from the phone album, crop it, and use it as the book's cover. Either flow could break without any test failing. I want both covered end to end through the real screens, and I want the wheel-turning step usable from other test classes, since the fund plan form has a similar weekday wheel.

The test class already walks the account-book screens with its own helpers: it opens the notes and books pages, taps a book by name, finds the top fragment of a given class, and reads text off views. Nothing in it drives a NumberPickerView wheel, and nothing covers the round trip from the album picker through the crop screen back to the cover. Those are the two gaps. In both flows the outcome depends on callbacks firing in the right order, so checking only the first screen would not be enough.

For the note time, I could call setValue on the pickers directly. That would skip the touch handling and the listener the dialog relies on, which is exactly what I want to exercise. So I'll write a small tapWheelRow helper that sends a real down/up pair at a row offset from the wheel's middle. It assumes the wheel shows three rows, so one row is a third of its height. A wheel inside a dialog window may not have been laid out under Robolectric, so if its height is 0 the helper measures it at an exact 1080 width with an unspecified height, lays it out, and then taps at x 540. I'll make it static and package-visible so the fund test can reuse it for the weekday picker, where one row on from 周一 should give 周二.

The note test reads the wheels' starting values instead of assuming the current time. It moves the hour one row forward and the minute one row back, then computes the expected values with modulo 24 and modulo 60, so a start at 23 or at 0 minutes still works. After submit it compares the time field with h + ":" + m, which pins down exactly how the note displays the chosen time. There is a short real sleep before tapping open_note_book, probably so an opening animation can finish before the click lands.

The cover test first grants the storage and camera permissions, so the album option is not blocked by a permission prompt. It opens the editor for "P2P账本", taps the last entry in the cover selection layout, and picks "从手机相册选择" through the popup-clicking helper in FundStockJobTest. To avoid depending on any real gallery, I'll write a 600 by 600 solid blue PNG into the cache directory. I'll check that the next started-for-result intent is ACTION_PICK, then feed back a file Uri as if the album had returned it.

The next started intent should target CropImageActivity. Robolectric won't launch it for me, so I'll build it from that intent, set it up, and press crop_submit. The result should come back to the edit fragment, but how the cropped bitmap travels there needs a look when I run it.

The assertions pin down the result rather than how it is produced. The cover's background must be a BitmapDrawable whose aspect ratio matches Constant.Setting.mScreenWidth over home_page_top_height within 0.05. Its width must be at most 600 and its height under 600, so the crop really cut the picture. Its centre pixel must still be blue, so the cover came from the album picture and not from a preset cover. Besides this file, only the fund test needs a new case that uses the shared wheel helper.